The list manager misbehaves in a few everyday cases. Reading all records fills the table from the background reading thread, which Swing does not allow. Asking it to add or update the first selected record when nothing is selected, in a table or a combo box, does not reliably come back false and can still touch the file. With two tables on one manager, editing a new row in the first table and then moving the selection away does not write that row back. I want these cases to behave correctly and be covered by tests.

Today the reading thread calls readAllRecords, then clearAllData and displayData straight from that worker thread. Both change the Swing table models, so the table gets tableChanged events off the event dispatch thread. The fix is to hand the clearing and displaying to the event dispatch thread with invokeAndWait, and to make readingAll volatile because two threads read it. The test has to show this without depending on timing. I'll subclass JTable and override tableChanged so it sets a flag whenever SwingUtilities.isEventDispatchThread is false. The test itself does not run on the event thread, and openFile probably sets the columns from the caller. So I call openFile first, clear the flag, then readAll and assert the flag stays false. The existing column-name and row checks stay as they are.

For add and update with no selection, addFirstSelectedRecord catches a Throwable and returns fileHasBeenAdded as it stood. createFieldDataVector returns whatever partial vector it built even after an exception. I'd rather have it return null, so nothing is written from half-gathered values, and reset fileHasBeenAdded to false in the catch. In the table test, right after readAll and before any selection, both addFirstSelectedRecord and updateFirstSelectedRecord must return false. For the combo box I set the selected index to -1 and assert that the add returns false and that the CUST text is byte-for-byte what it was before.

The two-table case is a real listener bug. Each table's TableModelListener compares the event source with tempTableModel, which is a shared field that is reassigned as the loop moves on. Only the last table's model ever matches, and it also writes to a shared tempRecNumData. Capturing a final local per table, and using a local RecNumData, makes each listener watch its own model. clearAllData has a related slip: it resets the selection indexes on the previous tempModelData before fetching the current one, so the fetch has to come first.

The new test builds a manager over two tables and inserts a row after the current record. It fills every column of the first table, including hex flags given in lower case, and then clears the selection. The file must then contain the new record with its flags upper-cased. A second round selects the row again, edits the name, clears the selection, and checks that the change reached the file. That covers update as well as add.

The record number cell of a new row is empty, so adding it relies on null cells being treated as empty values. The record-IO tests cover that separately, together with hex keys being given as two digits per byte.